On the start-live notification screen, the "系统通知已打开" toast and the "push_new_pop_open" analytics event are meant to appear when the user turns on system notifications from settings and comes back. Today they repeat on every later resume of the screen, not just the first return, which pesters the user and inflates the analytics count. They should fire once per actual switch from off to on.

Right now notificationsEnabled is read only once, in onCreate. In onResume I compare that stale value against the current NotificationsUtils.isNotificationEnabled result. If notifications were off at creation and the user then enables them, every resume afterwards sees the flag still false and the current state true. The toast and the event fire again each time, for example after returning from any other activity or from the background. The existing comment already admits the flag is never updated.

The simplest fix that keeps the current detection logic is to treat notificationsEnabled as "the state at the last check". In onResume I read the current state into a local once and compare it with the flag. Then I assign the local back to the flag regardless of the outcome. That way a later off→on switch, after the user disables notifications again, is still detected, and I avoid querying the system twice. The onCreate comment needs rewording, since the value is no longer captured only there. A test should check three cases: off at create then on at resume fires once; a second resume fires nothing; and on→off→on across resumes fires again.